When a page's data request to the server fails, the user gets no feedback. Some pages only log the error, and others do nothing at all. The page just stays empty. A failed load should show the user a brief message saying the data could not be loaded.

In CA6140T78, getDataFromServer hands an OkHttpUtils.ResultCallback to OkHttpUtils.get. Its onFailure only logs the exception through LogUtils, so the user never learns the request failed. The same pattern repeats across the other IPageOperation pages: TourismScenicExplain, CarRepair107, MachineRepair89/90, ChineseFood80, DeviceTest and others. In several of them onFailure is completely empty. The simplest consistent fix is a short Toast with the same text, "数据加载失败", in every page's onFailure. A shared helper would be tidier, but each page already owns its own callback.

The Toast needs the context parameter inside the anonymous callback, so the parameter has to be final, and this file needs an android.widget.Toast import. Toast has to run on the main thread. I should check whether OkHttpUtils posts onFailure back to the UI thread. If it calls from a background thread, the Toast will crash and will need a handler. A test should simulate a failed request and check that a single short Toast appears and that iPageCallback is not invoked.